In the custom design screen, the canvas holding the template keeps the size of the saved picture. When a bottom panel, such as the replaceable items, opens over the foot of the canvas, the lower part of the design is hidden. The user cannot see it or reach items placed there. The whole canvas should stay visible above any open bottom panel, shrunk if needed, and go back to full size when the panel is gone. Dragging items on the canvas must keep working naturally: an item should stay under the finger while the canvas is shown smaller.

At present the activity sets up the layout, binds views with ButterKnife and loads the template into customLayout inside previewLayout. Nothing reacts to the bottom panels. The canvas is laid out at the picture's size, so whatever lies below the top of bottom_panels is simply covered. I don't want to change the canvas's real size, because its dimensions are what the saved image is built from. Resizing it would change the output and would move the children's coordinates. Showing it scaled leaves the layout and the saved result alone, so I prefer that.

I'll add a global layout listener on previewLayout. It takes the room above the panel as bottomPanels.getTop() minus previewLayout.getTop(). When that room is positive and smaller than customLayout's height, the scale is the room divided by the height. Otherwise the scale is 1, which also restores full size when the panel is gone or the space is ample. The pivot sits at the horizontal centre and at the top, so the canvas stays centred and its top edge stays in place while the foot rises. The room of zero or less is an edge case: the panel is not laid out yet or covers everything. Scaling toward zero would be wrong, so it stays at 1. The calculation assumes customLayout starts at the top of previewLayout, which probably holds, but the listener does not use canvas.getTop() itself.

The scale breaks dragging. The touch listener works from event.getRawX/getRawY, which are screen pixels. getX and getY of the dragged view and the clamp bounds are in the parent's unscaled units. So both the initial offset dX and dY and each move must divide the raw coordinates by mParent.getScaleX() and getScaleY(). The start and the move then use the same units, so the item follows the finger and the clamping against maxLeft, maxRight and maxTop still works in canvas units. Pinch or resize handling may need the same treatment and still needs a look.

The test should load a template, wait until bottom_panels has a height, and then assert that the canvas's top plus its height times its scaleY, offset by previewLayout's top, lies at or above the panel's top.